The shared Robolectric test helper, which signs in, follows screens, presses keys and dialog buttons, waits on the main looper and draws frames, can only be used by tests in its own package. I want to add tests for the movie details screen and the streaming player, and those tests belong in the Activities package next to the screens they test. Right now they cannot reach the helper, so they would have to copy it. The helper's behaviour should stay as it is, but tests in any package should be able to use it.

Screens is a final class with package-private access, and all of its static methods have default access too: menu, next, key, press, frames, idleUntil, texts and screenshot. That is fine for tests in pro.lynx.iptv, such as a movies-list test that opens the menu, picks movies and waits for the adapter to fill. A test under pro.lynx.iptv.Activities, though, cannot see the class at all. MovieDetailsActivityTest and StreamingPlayerActivityTest both need it. Each has to start from Screens.menu, move on with Screens.next, wait with Screens.idleUntil and draw with Screens.frames so the grid's view holders exist, and the player test also has to send a DPAD centre key through Screens.key.

There are other options, and I don't like them. I could put the new tests in pro.lynx.iptv. But they read fields like details.play, details.movieInfo, player.player and player.playerControlView directly, and those are probably package-private in the Activities package, so the tests most likely have to live there. I could copy the helper into the second package, but then two copies of the looper waiting and the frame drawing would slowly drift apart. I could move Screens into Activities, but then the tests in the root package would lose it. The simplest fix is to make the class and every one of its helpers public. None of the method bodies change, so the shared preference code, the checks on the next started activity, the 20 ms sleeps with 50 ms looper idles up to 200 rounds, and the 60-frame drawing loop all stay exactly the same.

I'll make every method public, not only the ones the new tests call today. Otherwise the next test in another package would run into the same wall, for example over texts or screenshot. The class stays final, and it has no state, so widening its access raises no sharing issues beyond the ones it already has. StandInServer.start keeps being called from menu as before. I still need to check whether calling it again across test classes is idempotent, but that does not depend on this change.

The other part of the work is the new test classes themselves, which import pro.lynx.iptv.Screens. The fact that they compile and pass is what pins this down. The details test should check that the info loads, the star ratings are right, the toasts for a missing trailer or subtitle appear, and play opens the player. The player test should check that the controls hide after five seconds and that a playback error is retried as HLS. The existing tests in the root package should keep passing unchanged.